Some local variable names in the app describe their values wrongly. In the stats list adapter, the sum of both players' wins is called `formula`. In the name-missing dialog, a plain text size is called `textSizeMultiplier`. Readers have to work out what these values are. I want names that say what each value holds, with behaviour left exactly as it is.

In `CustomAdapter`, each of the two branches that set the win percentage builds a `double` named `formula`. It holds `player1Wins + player2Wins`, and `player1Wins` is divided by it to get the percentage passed to `setPercentage`. It is not a formula; it is the total number of wins, so I'll call it `totalWins` in both branches. The first branch casts before adding, so the sum is done in double arithmetic. In the second branch `player1Wins` is zero, so the plain int sum is just `player2Wins`. The arithmetic stays identical in both branches. Renaming is the whole job here, so I won't restructure the branches at the same time.

The same cleanup covers `NameMissingDialog`. There `textSizeMultiplier` is passed straight to `setTextSize` and is never multiplied by anything. Every use becomes `textSize`, and the 36/46 choice based on height stays untouched. Nothing outside these methods refers to the locals. Existing behaviour, such as the computed percentage for given win counts, should still hold.